Several activities still cast `findViewById` results to `View` (for example `view1` through `view4` in XYApplyWithDrawActivity, and the tab views in MainActivity). The cast is redundant, adds noise and draws lint warnings. These calls should read cleanly without it, and behaviour must stay exactly the same.

In XYApplyWithDrawActivity, `initView` assigns `view1` through `view4` using `(View) findViewById(...)`. The result is already typed as `View`, so the cast does no conversion and can never fail. It is leftover noise that IDE and lint checks flag as redundant. The same pattern appears in MainActivity for `headlineTab`, `microVideoTab`, `liveTab` and `meTab`, so I am cleaning up both sites together and not just one.

I am only dropping the casts where the target is plain `View`. The `LinearLayout` casts on `ll3`, `ll4`, `ll5` and the rest look like the same kind of noise, but I am leaving them alone. Whether they are needed probably depends on the compile SDK and whether the generic `findViewById` is available, and that needs a separate check. Removing a cast to `View` changes nothing at runtime: the same objects are assigned and the click listeners are wired the same way. A build plus a quick smoke test of both screens should be enough; there is no new logic that a unit test needs to cover.